In the cart screen, the follow-up work after a voucher call runs in the wrong callback. When a voucher is applied, the success toast and the cart refresh happen only when the request fails. When a voucher request succeeds, the cart and its applied vouchers are not reloaded. The screen should refresh after a successful call and should never announce success when the call fails.

There are two voucher calls in CartActivity, and both have the refresh in the wrong callback. The first one, near the enqueue around line 1298, only logs in onResponse. Its onFailure is where getVouchersAppliedToCart, the reset of cartAPICount to 0 and getCart run, so a successful response leaves the cart stale. The apply-coupon call does something similar. In onResponse it shows "Invalid coupon code" when errorBody is non-null, but the "applied successfully" toast and the refresh sit in onFailure, so a network error reports success.

I'll move the refresh trio into onResponse for the first call and leave onFailure just logging. For apply-coupon, I'll add an else branch to the errorBody check that shows the success toast and refreshes. onFailure keeps clearing txtPromoCode and calling hideProgress. I'm keying off errorBody rather than response.isSuccessful(), which probably amounts to the same thing here. A Robolectric cart test should pin down that a valid code shows the success toast and the cart refreshes, and that an unknown code gets only the invalid toast and is not applied.